The table classes built on AsyncRunner all submit their background work through a method called execute2. The "2" suffix says nothing and reads like a leftover temporary name. That makes the async helpers harder to follow. Callers and readers should see one plainly named way to run a Task with a Loader callback. Nothing else about the behaviour should change: which tasks run, which callback they report to, and the boolean each call passes.

Every async method in ExpDocTable builds a Task subclass, such as AddTask, DeleteTask, DeleteEmployerTask or UpdateTask, and then calls execute2 with that task, the caller's Loader callback and a boolean. The class comment describes that same flow. ExpTable, TrackerQueries, EpdDocTable and TrDocTable all use the same pattern. The suffix is the whole problem. It suggests a second variant of something, and in AsyncRunner the method is probably the only real entry point. So I'm renaming it to execute rather than adding a forwarding alias, because an alias would leave two names for the same thing.

The rename has to reach AsyncRunner itself and every subclass call site. That includes the class comment here, which names the method. I need to check whether AsyncRunner, or some parent class, already has an execute with a clashing signature, because that could cause accidental overloading. I also need to keep each boolean exactly as it is: false for the employer-wide delete tasks and for ExpTable's DeleteExpDocTask, and true for the others. A test is mostly the compiler. Beyond that, an add, update or delete through one table should still reach its Loader callback the way it does today.